Two problems with crafter presets. Migrating the old single-preset file can delete it even when the new presets file was never written, losing the player's preset. The check for whether items fit in the inventory also disagrees with where items are actually placed.

The legacy migration calls savePresets() and then deletes LEGACY_FILE, trusting the comment that deletion only happens after a successful write. savePresets probably catches and logs its own IO errors, so a failed save still falls through to the delete. Making savePresets report failure would touch every caller, so instead I delete only when PRESETS_FILE exists afterwards. That should be enough if the migration path only runs when no presets file exists yet, which I still need to confirm. A test should simulate a failed write and check that the legacy file is still there.

The virtual fill loop from slot 9 spreads an item across any matching stack with space > 0. findTargetSlot only accepts a single stack that can take the whole item, so the simulation overestimates capacity. I match the simulation to findTargetSlot by requiring space >= needed, rather than changing real placement. A test should use partial stacks that fit the item only when combined and expect it to be rejected.